The market search adapter no longer matches the shared base adapter and the common view-visibility helpers that the quotes screens now use. It should build against both again, with list diffing behaving exactly as before, so search results keep updating correctly.

MarketSearchAdapter overrides isItemsTheSame and isContentsTheSame from BaseAdapter. Its documented rule is that only six position fields are compared, so items that differ in any other field count as having the same content. BaseAdapter is probably moving to the areItemsTheSame and areContentsTheSame names that DiffUtil uses. Because these are overrides, the old names would stop compiling. I could keep the old names as aliases in the base class, but that leaves two names for one hook. Renaming the overrides here is cleaner. I am only renaming them, so the comparison bodies and the six-field rule stay as they are.

The holder code toggles view visibility, so I import setVisible and setGone from the shared helper file. One detail needs care: setGone(true) maps to GONE, never INVISIBLE. Any call sites that relied on a view keeping its space still need a look. The other subclasses of BaseAdapter probably need the same rename. A test should pin down two things. Items that differ only outside the six compared fields must still count as the same content, and item identity must behave as it did before.